The favorite action on quote lists has a different name in each screen's view model: onQuoteSelected, onQuoteOpened, toggleLike. The shared base class and list types are imported from several inconsistent packages. Fragments should call one favorite-toggle method, and every list should rely on the same shared base and list types.

Right now QuoteListViewModel overrides onQuoteSelected. It calls the base handling first, then sets the quote's state to 1 and passes the quote to updateQuote. That name describes selection, but the method really toggles a favorite. Sibling view models use onQuoteOpened or toggleLike for the same job, so fragments call different names for one action. The base class is also imported from app.common here, while other view models import it from app.base or common.

I'm renaming the override to toggleFavorite and making its super call match. I'm moving the BaseViewModel import to app.base and leaving ItemType, ListItem and QuoteItem in app.common. The order has to stay exactly as it is: base handling, then setState(1), then updateQuote, so the stored quote carries state 1. The base class probably has to declare toggleFavorite as well, which I still need to check. Callers such as AuthorQuotesFragment must switch to the new name. A test should check that calling toggleFavorite leaves the quote with state 1 when it is handed to updateQuote.